The map feed screen has several reminder and paging glitches. Tapping the remind button on an item that already has a reminder removes it and then immediately saves it again, so a reminder can never be turned off. After a refresh the list can stay stuck in a "fetching" state. When the last page arrives, the adapter keeps offering load-more. The special-feed loading placeholder is handled the same way on the last page as on any other. After the fragment's view is recreated, reminder results can be delivered more than once. All of these should behave correctly.

In the `btn_remind` click handler, the `isHasRemind()` check stands alone. It is followed by a separate `if`/`else` that always calls either `saveSpecialRemind` (when the activity time is `YEAR_LONG` accurate) or `saveRemind`. So an item that already has a reminder runs `removeRemind` and then a save right after, and the toggle never turns off. Making the save branch an `else if` of the remove check gives the three mutually exclusive outcomes the button intends. The `YEAR_LONG` special case still applies only when adding.

In the `feedLiveDataRefresh` observer, `specialMapListAdapter.setUpFetching(false)` runs as the last statement of `onChanged`. Anything in the body that returns early or throws would leave the adapter believing a fetch is still running, which probably blocks later fetches. I'll reset the flag first thing in the callback. The response has arrived by then, whatever its content, so clearing it there is correct whether the page object is null, empty, or full. In the same observer, the last-page branch calls `addFooter()` and `onEnableLoadMore(false)`. That second call is probably a hook for the surrounding refresh container or a subclass, and it does not stop the adapter's own load-more. I'll add `specialMapListAdapter.setEnableLoadMore(false)` there as well, rather than relying on the hook, so the adapter stops requesting pages once `getPage() >= getTotalPages()`.

In the special-feed load-more path, the item at `specialFeedPos` is a loading placeholder. Today its loading flag is cleared and it is redrawn every time data comes in, before `addData` inserts the new wrappers at that position. I'll do that only when `getPage() < getTotalPages()`, which means more pages remain. On the final page the placeholder is left as is. I still need to check what other code does with that item at the end of paging, so the final state looks right and no dangling spinner is left behind. The `addData` call itself is unchanged.

The three reminder observers (`getAddedRemindLiveData`, `getSaveRemindErrorLiveData`, `getRemovedRemindLiveData`) are bound to the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated, for example through the back stack, this setup probably runs again and adds another observer. Results then arrive several times and touch the old adapter state. Binding them to `getViewLifecycleOwner()` ties each observer to the current view. That call throws when there is no view, so I need to confirm that this registration happens after `onCreateView`. The feed observers still use `this`, and I'll leave them alone here.

Tests should pin down a few things. Tapping remind on an item that has a reminder calls only `removeRemind`. On an item without one, it calls `saveSpecialRemind` for `YEAR_LONG` times and `saveRemind` otherwise. The fetching flag is false after any refresh callback, including a null page object. Load-more is disabled on the adapter when the last page arrives. The placeholder's loading flag is cleared only while more pages remain. And after the view is recreated, a single remind result triggers exactly one callback.